The device-claim screen tags each network request with a bare number: 10 for the device lookup, 11 for claiming, 12 for the appeal and 13 for fetching the contact phone. It then branches on the same numbers when replies arrive in onSuccess. Nothing ties a send to its reply branch except matching digits, and the same digits mean different things on other screens. A mistyped or reused number silently sends a reply into the wrong branch or drops it. The codes should be named after the requests they stand for, so a reader can follow each request to its handler.

Right now AdddevInfoActivity sends four requests through its mode object. There is a GET with code 10 to InterfaceData.DO_ADDDEV_SERACH using the scanned devnum as searchNo. There is a POST with code 11 to DO_ADDDEV_CLAIM when the left button reads the claim label. There is a POST with code 12 to DO_ADDDEV_APPLYCLAIM for any other left label that is not "查看详情". And there is a GET with code 13 to GET_SYS_CODE for the contactPhone code on btn_action_2. The BackDataLisener's onSuccess then compares t against 10, 11, 12 and 13, in that order. The link between each send and its branch is two copies of the same literal, and the comments have to restate the numbers to make it readable.

The problem is not a current mismatch, because all four pairs agree today. The problem is that nothing enforces the agreement. The same literals turn up elsewhere with other meanings. 12 is a device-info update in the remarks screen, and 20 is both the splash ad-page lookup and the personal page's contact-phone lookup. Someone copying a block between screens can easily carry the wrong number across. I want each code to have one named home next to the mode that sends it, and both the send site and the reply check should refer to that name.

The model class is the natural place for these names, rather than private constants in the activity. The mode is what carries the request code back through onSuccess, and the other screens are moving the same way: SysCodeMode, UserMode and DeviceMode each get names for their own codes. So I'll put DO_ADDDEV_SERACH, DO_ADDDEV_CLAIM, DO_ADDDEV_APPLYCLAIM and GET_CODE on AdddeviceMode. The names mirror the InterfaceData endpoint constants, which makes each call read as code-and-endpoint in step. The misspelling in "SERACH" is kept so it matches the existing endpoint name; renaming both is a separate job. I'd rather not build a single global table of codes. The codes only have to be distinct within one mode's listener, and per-mode names keep that scope visible.

The one real edge case is the values themselves. Inside AdddeviceMode the four constants must stay pairwise distinct, or the if-else chain in onSuccess will route a reply into the first matching branch. Keeping the old numbers is the lowest-risk choice. The values still need a check against anything else in AdddeviceMode that might already use those numbers internally. GET_CODE on different modes need not share a value, since each screen compares against its own mode's constant. The branch bodies stay as they are: how states "1" and "2" are handled, the toasts, and the phone dialog. The unused api-version map in the btn_action_2 case also stays as it is; it is outside this change.

Every send site and every comparison in this file has to switch together. That means the lookup in initView, the claim and appeal posts in the click handler, and the contact-phone GET. The comments that cite "code 13" or "request 12" need rewording to use the names, or they will drift from the code. AdddeviceMode itself needs the constants declared as compile-time ints, so they would still work if this listener were later turned into a switch.

For testing, I'd pin down that each of the four requests, when answered, lands in its intended branch. A lookup reply should show the device or the not-found layout. A claim reply with state "1" should show the claim-success toast. An appeal reply should be handled as the appeal. A contact-phone reply should open the phone dialog. A simple assertion that the four AdddeviceMode constants are distinct would catch a future collision directly.